In LocalUserActivity, the method that adds a lock user to a device takes its user name as a parameter called `s`. The name says nothing about what the value is. Readers have to trace it into `userName` to understand it. The parameter should have a self-describing name, so the method is easier to read and maintain. Behaviour must not change.

`addUserToDevice(String s)` has three paths. If the device's DID matches `P2PStreamCall.getInstance().getCurrentDid()`, it sets `userName` and sends `mqttCtrl(1)` over the open session. If another DID is connected, it sets `userName`, calls `stopConnect()`, and connects this device. If nothing is connected, it sets `userName` and builds a `DeviceInfo` from the `P2PInfo`. In all three, `s` is only ever copied into the `userName` field. The one-letter name hides that it is the lock user's name. I am renaming it to `name`, which says what it holds without clashing with the `userName` field it is assigned to.

This is a pure local rename. The parameter type and the method signature seen by callers stay the same, so no call sites need to change. I just need to replace every use inside the method body, including the assignment in each of the three branches, so that none still refers to `s`. The parameter names no other local in the method, so there is no shadowing risk. No new test is needed. The existing behaviour of setting `userName` on each path should still hold, and a compile confirms nothing was missed.